Every test class starts the game on its own: each one calls KnotClient.start(), and ClientLoadingTest does it inside its test method. The tests should all run against the game as the start leaves it, with one shared way of getting the mod and client loaded. That keeps the suite consistent and less repetitive.

Right now ClientLoadingTest calls KnotClient.start() inside its test method and keeps the returned client in a local variable. That is why the method declares throws Exception. Most other test classes have their own static @BeforeAll start() that calls KnotClient.start(). Some discard the result. RenderingTest stores it in a private static field. The same setup is copied across the suite, and ClientLoadingTest is the odd one out because it starts inside the test itself.

I'll put the start in one abstract base class. It holds a protected static client field and a @BeforeAll method that assigns it. Each test class extends this base and drops its own start and KnotClient import. ClientLoadingTest then reads the inherited client, and its test no longer needs throws Exception. The base class's @BeforeAll still runs once per subclass. Whether KnotClient.start() is safe to call again when it has already started probably needs a look. The existing assertions already cover the behaviour, so no new test is needed. They should pass unchanged.